When a project is opened and one of its layouts is damaged, the error dialog offers "Skip all". Today choosing it ends the whole load, so intact layouts that come after the damaged ones are never opened, just as with Cancel. "Skip all" should skip every damaged layout of that project without asking again and still load all the intact ones.

The layout loop in ProjectData uses GUI.skipAll as its cancel flag: it sets it to true and reads on only while it stays true. When a layout fails to load, GUI shows LoadExceptionDialog, and on SKIP_ALL it sets skipAll to false. "Skip all" is therefore the same as Cancel. Every layout after the first failure is lost, intact or not. I can't reuse skipAll to mean "stop asking" because Cancel still needs it to stop the loop. So I'll add a second static flag, skipLoadErrors. "Skip all" sets it, and the error handler skips the dialog while both skipAll and skipLoadErrors are set. ProjectData resets skipLoadErrors to false next to skipAll at the start of each load. Without that reset, one "Skip all" would silently swallow errors in every later project opened. The skipAll comment must change too, since it will then be cleared only by Cancel.

The test builds a project whose intact layout "Form" is saved next to two extra layouts, Draft1 and Draft2. It removes the project, truncates both draft files to zero bytes and reopens it. It then clicks "Skip all" exactly once on the "Error loading file" window, waits for projectIsLoading to clear and checks that the project holds exactly one layout, named "Form". This shows that no second dialog blocks the load and that the good layout survives. It probably helps that "Form" sorts after the drafts, but that order still needs a look.